The compiled JSP page classes contain redundant casts. Each tag-handler method starts by taking the page writer with `(JspWriter) pageContext.getOut()`, even though `getOut()` already returns a `JspWriter`. Static analysis and IDE inspections report every one of these. In a large generated page that produces a wall of identical warnings, and the casts that actually matter are harder to spot. I want these unnecessary casts gone from this page's tag methods, in line with the sibling pages. The cast to `ByteWriter` is the one real assumption about the writer, and it should stay plainly visible.

Every tag method in this page opens the same way. It copies `activeTag` into `_activeTag`, then gets the writer with `JspWriter out = (JspWriter) pageContext.getOut();`, then immediately narrows it with `ByteWriter _bw = (ByteWriter) out;`, and then sets `int result = 0`. The first cast does nothing. `PageContext.getOut()` is declared to return `JspWriter`, so casting its result to `JspWriter` is an identity conversion. The compiler accepts it, and it probably compiles to no checkcast at all. It is pure noise in the source.

The second cast is different and must stay. Static blocks like `_wl_block19Bytes` are written as precomputed byte arrays, and that needs the `ByteWriter` view of the page writer. That cast is a real runtime check. It throws ClassCastException if the container hands back some other writer. Because it sits right after the redundant one, the two look alike to a reader. That hides which one carries an actual assumption. Removing the useless cast leaves `(ByteWriter) out` as the only cast on that path, and a reader can then see it for what it is.

One alternative is to change the declaration and skip the intermediate variable, casting `pageContext.getOut()` straight to `ByteWriter`. I won't do that. The rest of each method probably uses `out` as a `JspWriter` for printing expression values. The other pages also keep the two-variable shape, and some use their initial writer reference when unwinding pushed bodies. Another option is to suppress the inspection warning. That keeps the clutter and hides the same pattern elsewhere. Deleting the cast expression is the minimal edit, and it leaves behaviour unchanged.

On edge cases: a cast from a type to itself cannot fail, so nothing changes at runtime. If `getOut()` returns null, the old cast passed the null through unchanged, and so does a plain assignment. Every occurrence in this page sits in a method with the same signature ending in `JspTag parent) throws Throwable`. I will make the same one-line edit in each of them and touch nothing else in those methods. That includes the `_bw` line and `result` initialisation. I should also check that no occurrence uses a different local name or a wrapped expression that a mechanical replacement might miss.

The same pattern is being cleaned up in the sibling generated pages. Some of those also have `(String)` on a string literal's `intern()` and casts like `(LocationTag) new LocationTag()`. I should look through the rest of this file for any similar redundant casts beyond the writer lines. If there are any, handle them the same way so the page is consistent with its siblings. I should not touch casts that narrow, such as `(ByteWriter)`, or any casts on tag handler return values whose declared types I haven't confirmed.

For verification, the key property is that the class still compiles and renders identical output. A test should render the page through the container and compare the response bytes with the output from before the edit, including the static blocks written via `_bw`. A test could also check that the redundant-cast inspection reports nothing for this page, while it still sees the `ByteWriter` cast. Beyond that I don't expect any behavioural test to change.